Taking a photo with the camera from the photo picker sometimes loses the picture. If the app's activity is recreated while the camera app is open, or the process is killed in the background, the captured photo is never delivered on return. The photo should still be picked up in these cases.

In PhotoPickerEffect, photoUri holds the target URI that is handed to the camera. The camera contract reports only success, so the result callback reads photoUri back to learn where the image went. Today it lives in plain remember. Launching the camera often causes a configuration change or process death, and either one resets remember state. When the callback fires, photoUri is null and the photo is dropped, even though the camera reported success.

The fix is to hold photoUri in rememberSaveable so it survives recreation. A Uri is Parcelable, so the default saver handles it with no custom saver. The dialog flag showPhotoDialog can stay in remember for now. A test should rotate, or recreate the activity, while the camera is pending, then report success and check that the callback still gets the original non-null URI.